When a catalog section sync runs, progress is reported as a batch number, which says nothing about how much has actually been stored. When a sync fails or is cancelled, the half-written section is not cleaned up. Progress should report items stored so far, and failed syncs should leave no partial data.

Right now `RowSyncLoader` takes an `ActionHandler` and calls `onProgress(kindIndex, batchCount)` after each `storeBatch`. The listener only learns which batch just landed, not how many items are cached. `StreamResolver` takes the same kind of handler. I'll make both take a plain `(Int) -> Unit` and report `knownItems.size`, the running total that `storeBatch` returns. That lets callers show real counts without knowing about batches. The `kindIndex` no longer needs to travel with each call, since each loader already belongs to one category. Every construction site of these two classes must pass a lambda now, and `ActionHandler` probably loses these users.

The failure path is worse. The catch takes `Throwable`, so a plain error and a cancellation both reach it. It then calls `loadSection` for the generation that was only partly written, which reads that data back instead of removing it. I'll call `discardSection(playlistId, category, generation)` there and still rethrow. Two things need a look. First, that `discardSection` exists in `CatalogRepository`. Second, whether it runs under `NonCancellable`, so the cleanup still happens after cancellation. A test should check three things: the values sent to the listener equal the cumulative stored count after each batch; a throwing fetch leads to `discardSection` with that generation; and the original exception, including `CancellationException`, still propagates without `syncCategories` being reached.